This game-entity class no longer builds. The typed lookup helpers that turn a package entry point into an FlFont, Viewport, Text or FlString have been renamed across the project, so the old plain `Cast` calls here fail. The selector combo's `GetSelectionAt` now returns a `Selection`, not a generic `Component`. The class also assigns `mViewportChangeItems` in `GetEntryPoints` without declaring it. I want the class to compile against the current helpers and types, with the same entry-point indices and the same label behaviour as before.

Right now `GetEntryPoints` resolves a fixed set of indices. The font comes from entry 2 of `mPackage`. The change-items viewport, suspect and weapon shapes, arrow viewports, selectors and room-selection text come from entries 3 through 10 of `mCrimePackage`. The two small arrow sprites come from `mPackageSmallArrows`. Each result goes through a per-type `Cast`. The label routine fetches a selection from the combo and reads its first child as `Text`. It then picks a label string: entry 22 plus the index by default, or entry 20 plus the index when `isPlayerTurn` is true.

The build breaks in three places. First, the FlFont, Viewport, Text and FlString cast helpers now carry suffixed names, such as `Viewport.Cast$7c352e71`. Other classes like FileScene, Menu and GE_MapMovement already call those forms. Why the names carry these suffixes is unclear to me, but I match them exactly. Second, `GetSelectionAt` returns `Selection`, so the local declared as `Component` has to change type. Third, `mViewportChangeItems` is assigned but never declared. I'll add it as a public `Viewport` field beside `mTitle` and `mPackageSmallArrows`, in line with the other public members.

I don't want to rename every `Cast` call in the file blindly. `Shape.Cast`, `Selector.Cast` and `Sprite.Cast` still appear unchanged in the other updated files, so I leave those calls alone. Only the four renamed types change. I also considered keeping `Component` and downcasting. But the returned type is now `Selection`, so using it directly is simpler and avoids a pointless cast. I still need to check that `Selection` exposes `GetChild`, since the code reads child 0 from it. The explicit `(Text)` cast on that child stays as it is.

The risky part is miscopying a suffix, because each type has its own. FlFont's and Viewport's are different, and Text's and FlString's differ again. If a helper is reachable by an overload with a compatible signature, a slip could compile and still call the wrong one, so I copy each name carefully. The label indices must not move. The default is 22 plus the index, and 20 plus the index on the player's turn, just as the comment describes.

There is little here to unit-test beyond a clean build. Still, a check should pin down a few things. `GetEntryPoints` should fill `mViewportChangeItems`, `mArrowsSuspect`, `mArrowsWeapon` and `mTextRoomSelection` with non-null objects of the right types. The label routine should show the entry 20-based string on the player's turn and the entry 22-based one otherwise. Any other classes still calling the old helper names would also need updating before the project builds.